The preference helpers are called through names with a trailing "2" (getBoolean2, putBoolean2, getString2, putString2). Nothing explains the suffix, and it makes callers look like they use a second, different store. The accessors should be called by the plain names getBoolean, putBoolean, getString and putString. Behaviour and stored values must stay exactly the same.

In SettingsActivity the settings screen reads SELL_USD to pick the initial currency radio button. It writes ENABLE_STK_PUSH when the user confirms and SELL_USD from saveCurrencyChoice. setKenyaSettings reads ENABLE_STK_PUSH back to check the STK radio. All of these go through the suffixed Preferences methods. The same suffixed calls appear in Authentication, BluetoothHostFragment, SplashFragment and the Robolectric job tests. The suffix carries no meaning a reader can see, so I want a straight rename to the plain names. The keys and default values stay as they are, so anything already saved reads back unchanged.

The Preferences class has to expose the plain names. Before renaming, I need to check whether it already has a getBoolean or getString with a different meaning or signature that would clash. Every remaining caller, including ones in files I am not touching here, must move over, or the build will break. A shim that keeps the old names would leave the confusion in place, so I would rather change every call site now. For tests, HomeJobsTest's settings round trip should still pass with the renamed calls. It sets SELL_USD and ENABLE_STK_PUSH, reopens the activity to see yes checked, then clears SELL_USD. The login tests asserting IS_LOGGED_IN should pass too.